The SMS-code phone login steps are written out twice, once in FloatBallTest and once inline in LoginTest. That duplication makes the flow easy to let drift. I want a single shared phone-login step that any test can reuse, with each test still controlling its own app launch.

FloatBallTest has a private phoneLogin(mobile) helper. It calls launchAgreed() and then performs the login dialog sequence: Login, type the phone, tick ch_dialog_login_cbx, click fjd_dialog_phonelogin_ok, type server.lastSmsCode(mobile), and click ch_dialog_bound_btn_ok. LoginTest repeats the same dialog sequence inline. Its test has already launched and done other work before it reaches that point, so it could not call a helper that launches again. That launch is what keeps the helper from being shared.

I'll move the helper into AppTestBase as a protected method and leave launchAgreed() out of it, so it covers only the dialog steps. LoginTest can then swap its inline block for phoneLogin(phone). In FloatBallTest the private copy goes away. customerServiceChangesTheBoundPhoneAndThePassword needs an explicit launchAgreed() before it calls phoneLogin, so its behaviour stays the same. Any other callers of the old private helper in FloatBallTest still need a check, and they also need launchAgreed() added so none of them silently loses its launch. Nothing is asserted that wasn't before; the existing tests should pass unchanged.